The cursor-to-track mapping in MusicControlService reads the artist column with an extra, pointless pair of parentheses around the column constant. That is inconsistent with the neighbouring reads and adds noise. It should be tidied to match the others, as part of a small cleanup.

In the loop that fills a track entry from mCursor, the url, albumID and albumName fields each look up their column with getColumnIndex on a MediaStore.Audio.Media constant. The artist read does the same, but wraps MediaStore.Audio.Media.ARTIST in a redundant set of parentheses. This changes nothing at runtime, since the expression has the same value either way. It just makes the line read oddly next to the others and suggests something special happens there. I drop the extra parentheses so the artist read has the same form as its neighbours.

Behaviour stays exactly the same, so there is no edge case to think about and nothing to test beyond the code still compiling. The same cleanup pass touches other files: an unused local id goes in MarlightActivity, and a leftover null variable goes in AllLightsAdapter.hasGroup. None of them depend on this line.